The STB catchup ViewModel reaches into the catchup presenter with getter calls. The presenter and the live TV model now expose their state as Kotlin properties instead. The STB side should read the catchup model as a property, matching the mobile catchup ViewModel, and pass the previous live navigation state through without hiding its nullability.

Right now StbCatchupViewModel forwards getModel() to catchupPresenter.getModel() and getPreviousGlobalLiveState() to a non-null presenter method. The presenter now exposes model and previousGlobalLiveState as properties, and both are nullable, so these forwards need to follow it. For the model I turn getModel() into a read-only model property that returns catchupPresenter.model!!. MobileCatchupViewModel does exactly this, so the two platforms keep the same shape. Callers keep getting a non-null CatchupModel and do not need null checks. The cost is that a read before the presenter has a model fails immediately, which is how mobile behaves too.

The previous global live state is different. It can legitimately be absent, for example when nothing was pushed earlier, so I widen the return type to NavigationItems? instead of forcing it. STB fragments that call getModel() or getPreviousGlobalLiveState() still need a look, so they switch to the model property and handle null by going to a default screen. A test should check that model returns the presenter's instance and that a null previous state comes through as null.